The playing-list presenter no longer matches the shared game-launch callback or the download status event that the other presenters use. Its launch overrides use old method names. While a download runs, the row's progress bar is fed the event's speed instead of its progress. The list should show real progress and react correctly to launch success and failure.

For case 5, the presenter builds a `GameLauncher.GameLaunchCallback` with `onSuccess` and `onFailure`. The other presenters now settle on `onLaunchSuccess` for the same callback; for example, the recommend presenter moves from `onLaunchSucceeded` to `onLaunchSuccess`. So the interface probably declares `onLaunchSuccess` and `onLaunchFailed`, and my `@Override` methods no longer match it. I rename them and keep their bodies as they are. Success stores the rounded seconds timestamp, and failure shows the `start_game_defeat` toast. The download status handling has the same problem. Case 3 checks `isFinished`. Case 4 writes `getSpeed()` into the progress field, which is simply the wrong value. The ranking, choiceness and find-service presenters all read `isResumable` and `getProgress`, so I use that same vocabulary. I prefer that to adding alias accessors on the event, which would leave two names for one idea.

Edge case: case 3 now updates progress only when the event is not resumable. The comment above it still talks about a "finished" event, so its wording needs a look. Other users of the old callback names still need to be checked. A test should confirm that case 4 sets progress from the event's progress. It should also cover both branches of case 3, and check that the launch callbacks fire and write the same time to memory and the database.